On the forgot-password screen, the "get code" button does not follow the phone number field. Typing a phone number should enable it, unless a countdown is running. Clearing the number should disable it. Without this, users cannot reliably request a verification code.

Today ForgetPwdCodeWatcher only touches btnCode when its clear icon's id is R.id.ivClearCode. That is the code field's clear icon, so the button follows the wrong field. If the watcher sits on the phone field, the check never matches and btnCode never changes. If it sits on the code field, typing a code is what enables "get code". Either way the button does not track the phone number. The fix is to key the check on the phone field's clear icon, R.id.ivCleanPhone, in both branches.

I am keeping the rest of the logic as it is. A non-empty field enables the button only when getCountdown() is 60, and an empty field always disables it. The same wrong-id check appears in the account-bind watcher, and the clear-button watcher checks R.id.btnClearPhone instead, so they should get the same fix. I still need to confirm that the layout actually gives the phone clear icon that id.

A test should check four cases:
- Entering a phone number with the countdown at 60 enables btnCode.
- Entering one mid-countdown leaves it disabled.
- Clearing the phone field disables it.
- Editing the code field no longer changes it.